The membership terms page layout has no data-binding registration. The binding for that scroll-based terms screen cannot go through the standard binding lookup, so it has to be built by hand. It should be inflated and bound like every other fragment layout in the app.

Right now `DataBinderMapperImpl` maps each fragment layout id to a binding class name in `BINDINGS`, but `obnerex_app_fragment_membership_terms_page` has no entry. `BaseScrollBinding.inflate` gets around this by constructing a `ScrollBinding` directly from a raw inflated view. I want that method to use `inflateInternal` like the rest of the framework. That call probably resolves the binding through the mapper, so the mapper needs an entry mapping the terms layout to `app.ui.binding.ScrollBinding`. The reverse lookup also needs its tag, so `LayoutIds` gets `"layout/obnerex_app_fragment_membership_terms_page_0"`.

I'm registering it through the `R.layout` constant rather than a literal integer, matching the nearby `pay_pwd_input` entries, so the id can't drift. Placement in the map doesn't matter for behavior. A test should inflate the terms page through `BaseScrollBinding.inflate` and assert it returns a `ScrollBinding` with its text view bound. It should also check that the tag lookup resolves to the same layout id.